The supplier buying screens each open a past purchase slip their own way: the buying list uses one viewer, the count window another, the price-diff panel a separate slip dialog, and the return screens yet others. Each takes its own kind of input wrapper, so the same slip looks and behaves differently depending on where it is opened. Opening any existing buying or return group should show the same read-only view from every screen, with lock checks and group-kind checks written the same way wherever they appear.

Right now the "view slip" action in the buying list panel builds a BuyingGoodsTable.Viewer and calls show with a BuyingEditModel.ViewModel around the selected BuyingGroup. The count window uses BuyingGoodsTable.BuyingGoodsDialog with BuyingBusiness.BuyingGroupArg. The price-diff panel uses BuyingSlipDialog with BuyingQuery.ByGroup. The return screens use BuyingDialog with BuyingInput.FromGroup, or ReturnBuyingDialog with BuyingLogic.BuyingGroupholder. These are several dialogs and several wrapper types for one job: showing an existing group. That spread is why the screens drift apart.

I will add one read-only BuyingGoodsTable.ViewDialog and one wrapper for an existing group, AbstractBuyingGroup.ExistingBuyingGroup. Every caller then opens a slip as `new BuyingGoodsTable.ViewDialog(getShell()).open(session, new AbstractBuyingGroup.ExistingBuyingGroup(group))`. I could have kept one of the current viewers and pointed the other screens at it, but each is bound to its own input type. One neutral wrapper lets buying groups and return groups share the dialog. Once no caller uses the old dialogs and wrapper types, their imports come out, and whether the classes can be deleted still needs checking.

Other names change alongside. The lock calls lockedBy, lock and checkLock all become tryLock, and each screen's message on a non-null result stays as it is. BuyingGroup.getKind becomes getBuyingType, still compared to GroupKind.RETURN. I also need to follow the finder and store renames (findBySql to getRecordsBySql, notifySelected to select) and Transaction3.prepare to tryExecute. Tests should open both a normal buying group and a RETURN group from each entry point and get the same view. A held lock should still stop editing and show the warning text unchanged. A non-RETURN group should still be turned away in the returns path.